The list of two-digit results that the result chart prints in red lives in a separate utility class, apart from the other list helpers. I want it kept with the other lists in GetListResources, so all shared lists sit in one place and the print action uses that class.

Today PrintRecord gets its red numbers from GetListResourcePart2.getRedNumberList(), and any value in result column 2 found in that list is drawn in red. GetListResources already holds the lists that screens and winning actions read from the database, so the fixed chart list belongs there too. I build the list in code instead of as a literal table. For each first digit 0 to 9 I add the doubled digit and the digit paired with (first + 5) % 10. That gives the jodis whose digits are equal or differ by 5, twenty entries in all, including wrap cases like 50 and 94. The entries must stay two-character strings like "05" to match the column text.

PrintRecord's import and call switch to the new class. Other callers of GetListResourcePart2 still need a look before that class can go. A test should check that the list has exactly twenty entries, contains "00", "05", "50", "55" and "94", and has no single-digit strings.